When a RewardResult is passed through a Parcel, for example between activities or in a saved state, its showOnPc value is lost. The copy that is read back has showOnPc null, so isShow reports false even when the original said to show on PC. The PC-display flag should survive parceling.

Right now writeToParcel writes six strings: fromMemberId, fromMemberNickname, toMemberId, toMemberNickname, amount and orderNo. The Parcel constructor reads those same six back in the same order. showOnPc is never written, so the rebuilt object has it null. A comment even notes that isShow returns false after unparceling. The simple fix is to write showOnPc with writeString after orderNo and to read it back with readString as the last field in the constructor. Keeping it at the end, in the same position on both sides, keeps the field order matched. Parcels are not meant for lasting storage, so I don't need to handle older data that lacks the field.

showOnPc is a String, and writeString and readString carry null fine, so an unset value stays null. The notes about a missing showOnPc should be dropped, and the constructor's doc should say seven strings. A test should build a RewardResult with showOnPc set, write it to a Parcel, set the data position back to zero and create it through CREATOR. It should then check that showOnPc, and so isShow, match the original, along with the six other fields. It should also check that a null showOnPc comes back as null.